On email sign-in, after a code is refused (as happens for a disabled account), pressing back does not reliably leave the code page. Back should return to the email page and a second back should leave that, so the user is never stuck on the code entry.

In AuthEmailInteractor the back press is consumed only while the code page shows and no code is being requested. In that case it sends AuthEmailFeature.Wish.Back to the feature. After a refused code, that wish probably leaves the feature still showing the code page, so back goes nowhere. I'd rather not add a special case for the error state in the interactor. The feature already has a ResetCode wish, which presumably clears the code state and returns to the email page. Sending that instead keeps the consumed-or-not condition exactly as it is. While a code is still being requested, back is still handed to the caller.

I'm adding a test to AuthJobsTest that pins the flow down. It first asks SignInApi for a code for ada@example.com so the address is known. Then it signs in by email, types the wrong code 000000, and waits for "Code is invalid". After two back presses it asserts that input_verification is no longer found.